Pages that list no books, such as a search result list probably, still have to pass an open-book helper into CatalogPageView when they create one. Callers should be able to build such a view from the base URL, page size, guideline flag, subscription and filter mode alone, with book opening left off.

CatalogPageView has a full constructor that takes an OpenBookHelper and a BooksRepository. It also has a mask-based overload. When bit 32 of the mask is set, that overload drops the helper to null, and it always passes a null repository. A caller that wants a view with no book handling has to find a helper to pass, or know about the mask bit. I will add a five-argument constructor that hands null and mask 32 to the mask overload. Setting the bit makes the intent explicit. It also keeps one path in charge of deciding when there is no helper, so no second path needs to know about it.

A bare null in the helper position could bind to either seven-argument constructor. The int argument makes the call resolve to the mask overload, so the caller never has to write that null. Other code, perhaps the new thumbnailUrl on SearchViewModel, probably supplies the baseUrl, and those call sites still need a look. A test should pin down that a view built this way passes a null OpenBookHelper and a null BooksRepository to the super constructor, and that it keeps the baseUrl, pageSize and mode it was given.